The view binding classes look up their child views through `R.ViewIds.*`. The generated `R` class has no such nested class, because view ids live under `R.id`. These bindings therefore fail to compile. They should resolve ids the standard Android way so the build works again.

In `AlarmButtonBinding.bind`, each lookup assigns `R.ViewIds.belImage`, `R.ViewIds.button_background` and `R.ViewIds.counter` to `id` before calling `ViewBindings.findChildViewById`. The resource compiler generates ids under `R.id`, so `R.ViewIds` does not exist and the reference cannot resolve. The Kotlin side leans on a similar alias. It imports `ViewIds` from `app.di`, `ids` or `res`, and those packages probably do not exist either. It also imports `hide` and `show` from a `views` package that probably does not exist, when they live in `app.ui.view`.

I point the Java bindings at `R.id.*` directly. Java has no import aliasing, so a nested `R.ViewIds` would have to be generated, and that fights the toolchain. In Kotlin I keep the `ViewIds` name through `import ...R.id as ViewIds` so call sites stay untouched. The same fix applies to `RenmenixBinding`, `ChannelSliderBinding`, `AlarmTestBinding` and the other bindings, including both uses in `ChannelSliderBinding`'s lookup and error path. The lookup order and the `missingId` break logic stay the same. A build that compiles, plus a bind on an inflated layout that returns non-null views, should pin this down.